The messaging service asks Android for the notification manager with the hard-coded string "notification". This happens both when a push message is shown and when a new token arrives. Those lookups should use the framework's named service identifier, so the intent is clear and a typo can't silently yield no manager.

Today the service calls getSystemService("notification") in two places. One is in the message handling that builds and posts a notification. The other is in onNewToken, which looks up the NotificationManager to deal with a NotificationChannel. In both places the result is checked with instanceof NotificationManager before it is cast, and there is an else branch for when the check fails. A raw string literal works, because it has the same value as Context.NOTIFICATION_SERVICE. But it hides intent, and a misspelling would not fail at compile time; the lookup would simply miss the manager at runtime and fall into the else branch.

I'll switch both calls to Context.NOTIFICATION_SERVICE and add the android.content.Context import. I'm not using the typed getSystemService(Class) overload. That would mean reworking the instanceof fallbacks, and I want this to be a pure naming cleanup that matches the nearby MODE_PRIVATE tidy-ups. Behaviour should stay identical. A test only needs to confirm that the notification is still posted and the channel is still handled when a message or token arrives.